Signing up has two problems. Any failed sign-up request shows "Email id already exist", even when the server is simply down, so users get a misleading message. A successful sign-up also stores the user's password in shared preferences. Sign-up should report an unreachable server as "Service is not responding " and should not keep the password.

In RegistrationActivity, the Retrofit failure callback toasts "Email id already exist" for any RetrofitError. A network failure therefore looks like a duplicate account. The test already checks that a taken email produces "Email id already exist", so that message probably comes from the success path reading the server's status. That means the failure callback can say "Service is not responding ", with the same trailing space its catch branch already uses. The success path writes SpPassword next to the name, email and mobile. I'm dropping that write. Login and the token-refresh code in ChangePassActivity and SettingsActivity still read SpPassword, so that source needs a look.

In the login test, after a successful sign-up I'll assert that prefs() does not contain "SpPassword". In the refusal test, after the taken-email case I'll call server.stop(), click sign-up again, and await the exact toast text including the trailing space. I'm renaming the test to cover the server-down case too.